Request parameters are concatenated into a key=value&... string using raw field values. Any value containing spaces, '&', '=', non-ASCII text or similar characters corrupts the query and the server reads the wrong parameters. Values need to arrive intact, UTF-8 encoded.

In RequestWrapper, the parameter-building loop reflects over the request fields. It skips fields annotated with Ignore and appends key, "=", String.valueOf(value) and "&" to the param builder. No escaping happens, so a value like "a&b=c" splits into extra parameters, and Chinese or other non-ASCII text goes out unencoded. The fix is to pass the value through URLEncoder.encode with "UTF-8" before appending. Keys are field-derived names and probably need no encoding. UnsupportedEncodingException is already imported in the file. Because encode declares that checked exception, I add a catch next to the existing IllegalAccessException one, which also just prints the stack trace. UTF-8 is always available, so that path should never run.

URLEncoder turns spaces into "+", which is form-style encoding. That matches a query or form body, but I should check how the server decodes it. A null value still becomes the literal "null" through String.valueOf and is then encoded. Whatever consumes param should not also encode it, or values get double-encoded; that caller still needs a look. A test should build a request with values containing '&', '=', spaces and non-ASCII text. It should assert the encoded output and check that Ignore-annotated fields are still left out.